The phone-side preview and the watch face each build their widget data holders separately, with two nearly identical switches over widget type that pick the holder class, load the weather condition icons and attach each widget's icon. The two copies can drift apart: a new widget type or icon change must be made twice, and the phone preview can quietly show something different from the watch. I want the bridge for each widget type built one way for both sides. The phone should keep its own extras: last known weather, its own battery level, and "--" for watch-only data.

Today `newBridge(int type)` in `AbstractWatchFaceView` switches on the widget type. Weather gets a `BridgeWeather` with its bitmap array from `weather_drawable_arrays` and the last stored weather applied. Both battery types get a `BridgeBattery` filled from `DataLayerListenerService.getBatteryLevel`. Distance and week of year get their own classes, and everything else gets a plain `BridgeData`. It then reads `widget_drawable_arrays`, sets the type's icon through `BaseConfig.getWidgetIndex(type)` and recycles the array. The watch service has an almost identical switch. The duplication is the problem, not any single wrong branch.

The cleanest cut is one shared factory in the framework bridge package, `BridgeFactory.newBridge(Resources, int)`. It takes only `Resources`, so both a `View` and a watch face service can call it, and it handles class choice, the weather icon array and the widget icon. Each caller then adds only what is specific to its side. I could make the factory take callbacks or a context-aware hook, but the phone's extras are just two cases. An `instanceof` check on the returned bridge keeps the factory free of phone-only services like `WeatherUpdate` and `DataLayerListenerService`. On the phone, a `BridgeWeather` gets `WeatherUpdate.applyLastWeather`. A `BridgeBattery` gets its level set and is marked synched only when the stored level is non-null. Anything else stays unsynched, so watch-only values still show "--".

Edge cases to watch. Battery handling must keep the null check, or an unknown phone level would show as a real zero. Both `WIDGET_TYPE_MOBILE` and `WIDGET_TYPE_WATCH` must still map to a battery bridge, so that both battery areas on the phone keep showing the phone's battery. The factory resolves `R.array.weather_drawable_arrays` and `R.array.widget_drawable_arrays` through the framework module's `R`, not this module's. Those arrays probably need to be available to the framework module, and that still needs a look. The weather bitmap `TypedArray` is handed to the bridge and not recycled here, same as before. The icon array is still recycled.

Once this is done, the `Resources`, `TypedArray`, `BitmapDrawable` and `BridgeWeekOfYear` imports here become unused and go. The watch service's switch also needs to be replaced with the factory, keeping whatever watch-only setup it does after creation, such as synching coffee and water counts.

A test should pin down, for each widget type, the bridge class the phone view gets and that it carries the right widget icon. It should also cover these cases. Weather receives the last stored weather. Either battery type is set and synched when a level is stored. It stays unsynched when no level is stored. Every other type stays unsynched with an empty label.